Outside code can read and overwrite the model fields on ContactItemBindingBase (contact, presence, name, subtitle) directly, which skips the abstract setters that keep bound views current. Assignment should happen only through those setters, while other code can still read the current values.

Right now ContactItemBindingBase declares contact, presence, name and subtitle as public, next to abstract setters such as setName and setSubtitle. A caller can assign a field directly. That changes the model without going through the subclass setter, so the bound views probably go stale. The same pattern runs through the other binding bases (MessageBinding, ContactBinding2, ContactViewBinding3 and others), and I am tightening them together.

I will make the four fields protected so the generated subclass can still write them, and add plain getters: getContact, getPresence, getName, getSubtitle. Making the fields private would lock out the subclass implementations, so protected is the right level. Existing callers outside the package that read or write the fields directly will stop compiling. I need to search for them and switch reads to the getters and writes to the setters. The presence field's name does not match its ChatListViewModel type; I keep it as is. A test should check that each getter returns the value last passed to its setter.